The class under data.request that holds the server base URLs is named UrlConfig. The name says little about what it holds, and it no longer fits how we name things. It should go by a clearer name, and every caller should follow, so that nothing still refers to the old name and the build keeps compiling.

The new friend request adapter imports UrlConfig. When an avatar is a relative path, it builds the image URL as UrlConfig.pHttpsBaseUrl plus friends.get(position).avatar. Full URLs go straight to Glide. The dialogs, adapters and activities that show avatars, logos and banners all use the same prefixing pattern through UrlConfig. The rename is to ApiUrls, and it only works if every reference moves at the same time. A stale import anywhere breaks compilation. Keeping a deprecated UrlConfig alias would only prolong the split, so I'd rather rename it everywhere in one go.

In this adapter the only edits are the import and the one Glide load, and the behaviour stays the same. pHttpsBaseUrl is still concatenated with no slash added, and the check for an absolute URL is untouched. I still need to search the whole project, including any non-UI request code, for leftover UrlConfig references. Compiling cleanly is the real test. A light check is to confirm that a relative avatar still resolves against the same base.